The expand-search handler still uses the old bottom-sheet state classes (Expanded, SearchState.SearchContent), the old setState call and the old sendWithSetup import. The view model now holds an AddressFieldState in a plain state property, so this handler no longer matches it. Tapping expand should still open the expanded field carrying over any text already typed.

Right now ExpandClickedReference reads viewModel.state and picks the query from the old sheet types. SearchContent, SearchError and Expanded give their inputText, and ChooseFromMap and Searching give an empty string. It then calls viewModel.setState(Expanded.SuggestionsContent(query)). The view model now declares `var state` as a mutableStateOf<AddressFieldState>, so writing the property directly is the natural path. The sibling handlers (clear, text change, suggestion click, retry) are moving the same way, so I'm following their pattern rather than keeping a setState wrapper.

I need to map the old types onto the new ones. Expanded becomes AddressFieldViewState, SearchContent becomes SearchState.Content, and the new state I set becomes AddressFieldViewState.Content(query). The sendWithSetup import now comes from events. The when must stay exhaustive over the new sealed hierarchy. If ChooseFromMap and Searching still carry no text, they still give an empty string. The handler sets _query from the view model, which is now internal. A test should pin two things. Expanding from Content or SearchError keeps the typed text in both the state and _query. Expanding from ChooseFromMap yields Content("").